Three reading and writing faults need tests that hold them in place. First, the big-endian unsigned 32-bit read cannot return a word whose top bit is set. Second, a unit header is not always written back exactly as it was read. Headers should round-trip byte for byte: the full twelve bytes for a unit file, and only the two marker bytes for a Witness II trace. Third, the band-pass filter starts a filtered crash series with a jump instead of from rest. Each fault corrupts saved files or crash plots without any warning.

In IWIDataInputStream, readUnsignedInt builds the value in a long, but it returns it cast to int. Any word at 0x80000000 or above therefore comes back negative, unlike readUnsignedIntSwapEndian, which already returns a long. I'll change it to return the long as is. Existing callers that assign the result to an int will stop compiling and need a look. In the test I'll read FF FF FF FE and expect 0xFFFFFFFEL. That one value proves the top bit is kept as magnitude and not as a sign.

For the header I want a round trip test, not a check of single fields. The test reads a unit file and a V4 trace with UnitHeader.read, writes each one back with write, and compares the output to the first bytes of the input. That is two bytes when isWitnessIITrace is true and twelve otherwise. This catches a trace header that writes too much, and it also catches a unit header whose fields come back in the wrong order or width. I'm not assuming which of these is wrong today. The test decides.

The filter fault is in PackagingShippingFilter, which is probably what revision P8 runs through. Its forward pass sets the first output to -(1-A)/A times the first input, while the comment says it assumes the earlier points are 0. If the earlier output really is 0, the recurrence gives (1-A) times the first input. The current seed has the wrong sign and is far too large, so it starts a step that rings into the following samples. The fix is to make the seed agree with the recurrence, not to pad the series or drop early samples. For the test I'll build a three-sensor unit with a 720-sample crash, turn off auto-zero and set a zero of 1.0, so every sample carries a steady 1 g offset. For B8, the 60 Hz class filter should pass that offset, so the first sample and sample 719 should both be near 1.0. For P8, the first sample only has to be within 0.3 of the second. That is loose on purpose: it catches a spike of the wrong sign but does not depend on the band-pass's exact response.

While in FullEvent, I'll also let IOException escape readWitnessII and the V2 unpack path instead of being logged and swallowed, since a truncated file should fail the load. The V2 zero read counts 8 bytes for two 2-byte shorts, so it should count 4. Both need a look against the trace fixtures.